The test classes describe themselves by job numbers ("Jobs 2, 13 to 18 and 20", "job 19") that point to a numbered list the code does not carry. A reader cannot tell what is covered without that list. The doc comments and inline notes should name the features themselves.

The class comment on AppShellJobsTest lists "Jobs 2, 13 to 18 and 20", then names the areas anyway and sends number 19 to PackageCheckTest. The setup has an inline note saying the check passes "(job 19)" after `assertFalse(a.isFinishing())`. The numbers probably come from a planning list, and they lose meaning once the list is gone or renumbered. I'll remove the numbers and keep the feature names: permission, toolbar, settings, theme, drawer, back, start-up prompts and "Our app" rows. I'll refer to the sibling class as "the package check". I could keep the numbers next to the names, but then two labels would have to stay in sync.

The same wording has to change in the sibling test classes. That covers DownloadJobsTest, DownloadsTabTest, MainActivityStartTest, PackageCheckTest, GalleryRulesTest and StartupRulesTest. StartupRulesTest's "jobs 3, 4, 15, 16 and 18" becomes downloads, shared links, theme, drawer and start-up prompts. This only touches comments, so test behaviour stays the same and no new test is needed. A project-wide search for "job" afterwards should find no numeric references left.